The file lists in the wireless transfer view model are typed as mutable lists, while the Room-backed repository data they come from is read-only. The types should line up, so that screens and Java callers still get updates through getAllFile() and getAllFileReceive().

Today FileModel has, among its functions, getAllFile() and getAllFileReceive(). Each one asks FileClassRepo for a flow and wraps it with asLiveData(coroutineContext), typed as LiveData<MutableList<...>>. The lists come from Room query results. No caller should edit them, and a mutable element type only forces casts or copies. I could keep the functions and call toMutableList() on each emission, but that copies every table change just to claim a mutability nobody uses. Instead I am turning both into read-only properties, allFile and allFileReceive, typed LiveData<List<...>>. The repository also needs to expose allFile and allFileReceive as properties, so that part still needs a look. Java code, such as the Robolectric jobs test, still sees the getters getAllFile() and getAllFileReceive(), so it is unaffected.

Kotlin callers that use the old function syntax need updating to the property form. The getter still builds a new LiveData on each access, just as the function did. Observers should read it once and keep the reference. A test should insert a FileEntity and a FileEntityReceive through the DAO. It should then check that observing each LiveData delivers a list containing the new row.